Some reflection helpers misbehave. Setting a nested property such as "endereco.uf" to null does not clear it on the nested object. Calling a method by name picks an arbitrary overload even when it cannot take the given arguments. Passing a null argument fails. All three should work.

Today `setValue(property, target, null)` resolves the field through the whole path. It then writes null onto `target` itself, not onto the object that owns the last segment. For "endereco.uf", that means writing an `Endereco` field on a `Pessoa`, which probably fails. I fetch the parent with `getValueByName` on the path up to the last dot and write there. `getField` walks the path by replacing `segment + "."` with `replace`, which removes every occurrence, so a repeated segment name would corrupt the rest of the path. Cutting a prefix with `substring` is exact.

`executeMethod` by name takes any method with a matching name. Instead of trying each overload until one runs, I filter on parameter count and on assignment compatibility, using `MethodUtils.isAssignmentCompatible` so boxed arguments match primitives. A null argument matches only a non-primitive parameter. Building `paramsTypes` must also tolerate null entries. Tests should pin the nested null set, a null passed to a setter, and `indexOf` choosing between its one-argument and two-argument forms.